The city repository in the viewmodel package still uses the old network wrapper type, the old package location of the API factory, and a call-dispatch method with an unclear name that is passed `null`. The rest of the viewmodel package is moving to standard Retrofit types and the relocated factory. This class should do the same so it builds and behaves like its siblings. `postUrl` should stay fire-and-forget.

Today `getCityList` wraps `cheZhuApi.getShcCarSources(city)` in an `ApiCall` with the flag `true`. It forwards `city` unchanged. `postUrl` calls `cityApi.getUrl(url)` and then invokes a method with an unclear name, `O000000o`, passing `null` where a callback would go. Sibling repositories such as `CarTypeViewModel` and `DratetiaCarViewModel` are switching to the LiveData wrapper over `retrofit2.Call` and to `com.dratetia.support.network.ApiFactory`. If this class keeps the old wrapper and import, it drifts out of step with them. I'll change the return type and constructor to the new wrapper and keep the same call and the same `true` flag. Callers of `getCityList` probably need a look to confirm they accept the new type.

For `postUrl`, mapping the unclear method onto Retrofit's `enqueue` means a `null` callback is no longer a good fit. Retrofit's `enqueue` probably rejects a null callback outright. I could inline an anonymous `Callback` or call `execute()`. But `execute()` would block the caller's thread, and an anonymous class just duplicates what the existing no-op `EmptyCallback` already does. `OperationDialog` imports that class too, so I'll pass one. The method still returns `void`, so callers get neither a result nor an error.

Tests should check three things:
- `getCityList` forwards `city` untouched, including null or empty values.
- `postUrl` enqueues exactly once with a non-null callback.
- A failed request in `postUrl` does not throw.